The bottom bar's "me" tab opens nothing today. The start screen only knows the home, game, circle and weal pages, so the user centre cannot be reached from it. It should open the user centre. The server's start-up config should pick which of the two user-centre designs is shown, so the layout can change without shipping a new build.

MainActivity keeps a map, pages, from bottom-bar item ids to fragment constructors: home, game, circle and weal. R.id.me has no entry, so choosing that item finds no page. I will add R.id.me to the map, and the design it opens depends on the start-up config. HomeRequest.config already reads "quanzi" and "languageConfig" in its callback. There I will read "me": "1" selects MeFragment1, and any other value, or a missing value, leaves MeFragment.

The config answer can arrive after the map is built, so the map cannot hold a fixed constructor reference for me. I will keep a mutable field me holding the constructor, and the map entry will be a lambda that calls me() at the moment the page is created. Whatever the config set by then gets used. If the tab is opened before the config returns, it gets MeFragment. A fragment that already exists probably stays as it is when the config changes later, but I still need to check how show() reuses pages. A test should set the config's "me" to a value other than "1" and check that the tab shows the user centre's cells and that they open their pages. It should also check that a logged-out user is sent to LoginActivity. A second case with "1" should confirm MeFragment1 is shown.